The job tests for the home tab, the account tab and the items screens each carry their own copies of the same plumbing. Each has its own way of finding a fragment's view, polling for a toast, counting list rows without the footer, and building date strings. Some also restart the backend to read its log, or scroll a list to trigger paging. The copies have begun to drift, and they bury what each test is checking. These helpers should live in one shared place, so that the home-tab tests read as short statements of the user's steps and the expected result, with the same behaviour as now.

Right now the home-tab test class walks `getSupportFragmentManager().getFragments()` to find `TabMain`. The account tests do the same loop for `TabMain3`, each with its own AssertionError text. Every waiting step is an anonymous `Callable<Boolean>`, some checking that the latest toast equals a string and some counting rows. The row check lives in a private `rows(ListView, int)`. It subtracts the footer count from the adapter count and requires the parent `MyRefreshLayout` to have stopped refreshing. The `day(Calendar)` helper formats with "yyyy-MM-dd", and the voucher, history and scanner tests open with the same loggedIn / launchMain / settle triple. The paging test stops the backend, starts a new one on a temporary seed with its own ByteArrayOutputStream, and repoints HttpURL by hand. It then counts "API com.api.v1.distributor.store.order.find " occurrences in that private log.

The base class already owns the backend and its log, so the shared pieces belong there. It gains a `startBackend(File)` that resets the log before starting on a given seed, and a `backendLog()` accessor. That lets the paging test call `startBackend(file)` after `backend.stop()` instead of rebuilding HttpURL itself. A log-counting helper, `requests("distributor.store.order.find")`, replaces the split-and-count. I still need to confirm it matches the same "API com.api.v1." prefix, so the expected count of 2 keeps its meaning. Because the log is reset on each start, the count covers only the second backend's traffic, as the private log did before.

For fragments, a generic `tab(FragmentActivity, Class)` returning the fragment replaces both loops. Then `home` becomes a single call, and the account test uses it too. For waiting, `waitToast`, `waitRows`, `rows(list)` and `list(activity)` move into the base. The last one digs the ListView out of `myRefreshLayout`. `rows` must keep the footer subtraction, and `waitRows` must keep the not-refreshing check. Otherwise the 30 → 38 paging assertion could pass while a load is still in flight. `scrollToEnd` wraps `setSelection` to the end, a settle, and the `SCROLL_STATE_IDLE` callback on the refresh layout. I'll check that it settles afterwards, since the old second scroll settled before asserting 38. The remaining anonymous callables become lambdas. That is also why the `final` modifiers go.

The refusal check (wait for the toast, settle, assert the screen isn't finishing) becomes `waitRefusal(second, message)`, which the base's new assertFalse import supports. `loggedInMain()` replaces the login/launch/settle triple. Inside the home test, a private `history(MainActivity)` replaces the layout_right click plus follow, used by both history tests.

Dates need care. `day(int offset)` in the base should take days relative to today. The old history test asserted after the dialog that the label equals `day(c)`. There `c` is the Calendar the wheel presumably moved back a day, and that is what `day(-1)` now states. Midnight rollover is a risk either way. `c` stays in the history test for the wheel code that follows.

The tests should keep pinning the same facts. Three banners are cached, and the voucher's fields and paid time use today's date. The consume toast finishes the screen. A second consume is refused and its screen stays open. Today shows three rows and yesterday two, and the label reads yesterday's date. Paging stops at 38 rows after exactly two find requests. The imports for Fragment, AbsListView, MyRefreshLayout, the stream classes, SimpleDateFormat, Callable and Backend drop from this class.